The callback that tells a dialog's listener how it was closed is named as a dismiss event, though it really reports which button was pressed. Hosts such as the purchase error dialog need a clear button-click contract, so they can end the activity with their status code whichever button closes it.

Today `DismissAction.run()` switches on `code`. Case 0 logs "onCancel" and passes `Dialog.BUTTON_NEGATIVE`. Case 1 logs "onClick: OK" and passes `BUTTON_POSITIVE`. Any other code logs "onClick: CANCEL" and passes `BUTTON_NEGATIVE`. Every case calls `fragment.listener.onDismiss(which)`. That name is easy to confuse with Android's own dismiss callback, and it hides the fact that the argument is a button constant. I plan to keep the code-to-button mapping exactly as it is and only change what gets called. I will call `onButtonClick(which)` on a small single-method listener type that documents -1 for OK and -2 for cancel or back. I am not adding a second method next to `onDismiss`, because that would leave two paths that can drift apart.

The field type of `listener` in the fragment has to switch to the new interface. Every implementor needs updating too. The purchase result holder becomes one: built with an activity and a code, it calls `failWithErrorCode(statusCode, null)` on any button. Whether `listener` can be null when `run()` fires probably still needs a look. Tests should pin down three things: code 0 and unknown codes deliver -2, code 1 delivers -1, and the result holder finishes with its stored code for either button.